The text library screen is full of integer literals written with leading zeros, such as 00, 05, 01 and 07. These include the font index, text positions, array slots, loop counters and gallery spacing. In Java a leading zero makes a literal octal. These happen to work only because every one of them is below 8. Because of this, the code carries comments explaining why 8 and 9 must be written differently, and anyone extending the font table has to know about the trap. Write these values as ordinary decimal numbers so they read plainly, behave exactly as they do now, and need no warning comments.

The code in this activity writes small integers with a leading zero almost everywhere. The field iIDentificadorLetra starts at 00 and is reset to 00 in onCreate, then set to 05 after the default typeface is applied. iPosicionTexto is set to 00 in several places. Two of the text length checks compare against 00. In getLines, the start offset and the loop counter begin at 00. The navigation branches test iPosicionTexto against 00. In metodoCargarImagenes, the slots of mImageIdsGaleria1 from 00 to 07 are written that way, and gallery.setSpacing receives 01. Because all of these digits are below 8, each octal literal equals its decimal value, so nothing misbehaves today.

The problem is readability and a trap for maintenance. The Javadoc on iIDentificadorLetra has to spend a sentence explaining that 00 and 05 are octal, and that 08 or 09 would not compile. The image-loading block has its own comment saying plain 8 and 9 are needed there. Slot indices 0 to 7 look different from 8 onward for no reason a reader can see. Anyone adding a font at those indices, or copying the pattern, risks a compile error or, with something like 010, a silently wrong value.

My plan is to rewrite every leading-zero literal in this file as its plain decimal form and delete both explanatory comments. The values are unchanged: 00 becomes 0, 01 becomes 1, 05 becomes 5, and 02 to 07 become 2 to 7. The octal sentence goes from the iIDentificadorLetra Javadoc, but the part describing what indices 0 to 36 and 37 to 41 mean stays, because that is still true. I considered keeping the zero-padding for visual alignment in the slot table, but it is exactly the form that causes the problem, and the table already switches to unpadded numbers at 8.

Everything else stays as it is. The comment saying 5 is the blkchcry entry in the metodoBotonOkTexto switch still holds, since 5 and 05 are the same value. The position lookahead, which increments iPosicionTexto and then resets it, keeps its logic. The gallery spacing stays at one. I need to check the rest of the file for any leading-zero literal I might miss, including inside the switch statements that this description only references. The same cleanup spirit applies in neighbouring files. In one, a background colour given as a negative decimal becomes a hex ARGB constant. In another, the result code -1 is expressed through RESULT_OK along with its comments. These changes are also meant to preserve values, not alter them.

One edge case is worth confirming. The hex colour must equal the old decimal value exactly. 0xFF0A2229 is an int literal that overflows to a negative value, and it should match -16113111. If it does not, the gallery background colour would shift, so I want to verify the arithmetic rather than assume it. For RESULT_OK, it is probably inherited from Activity through LibreriaGlobal and equals -1, so that replacement keeps the returned code the same.

No behaviour should change, so a test should pin down values. After the images load, mImageIdsGaleria1 should hold the same drawable identifiers at indices 0 to 7 as before. The font index after onCreate should be 5, and OK with no selection should reload the same typeface. Navigation at position 0 and below should still hide the previous button. getLines should return the full text. A quick check that the gallery adapter's background int is unchanged would catch any slip in the hex conversion.